The image-card chapter item currently lives in several packages (app.models, models, data), and adapters disagree on the image field's name. The St Anthony prayer list and the other card lists should share one chapter item type so they compile and render consistently.

Right now ChapterListAdapter imports ChapterItem from app.models and reads chapterItem.imageResId in its bind code. ChapterListAdapter2 imports it from models and reads item.background, and another file pulls it from data. That is several copies of the same drawable-title-description card, each with its own name for the image field. I'm settling on a single model.ChapterItem whose fields are imageRes, title and description.

This adapter therefore needs its import switched to model.ChapterItem and its bind to read imageRes. The title and description lookups stay as they are. I'm leaving chapters.ChapterItem (title only, used for questions) and models.CommandmentItem alone, since they represent different rows. The other adapters, the item helper and the activity that builds the St Anthony list all have to point at the new package too. I'll check that no remaining caller still constructs the older classes or reads imageResId. A useful test is that a bound card sets its logo background to the item's imageRes and shows the right text.